The device-card tests exercise a home-screen card widget only for the lamp's two-way switch. Nothing checks how a setter card on the widget behaves for the thermostat. A user should be able to tap the increment step several times on the widget and have nothing reach the thermostat until they press apply. Only then should the demand temperature rise. This behaviour needs test coverage so a regression that sends each step early, or drops the accumulated steps, is caught. Setting up a widget in a test should also not require repeating a long sequence each time.

Today the lamp widget test does everything inline. It signs in and waits for the lamp's switch value and a connected SmackService. It finds the bistable positive button, walks up the parents to the first long-clickable view, long-presses it, idles the main looper and clicks the export control on the home fragment. Then it creates a widget through the AppWidgetManager shadow, builds CardWidgetSettingsPage with that widget id, checks the exported list has one entry, clicks it, and confirms the page is finishing. After waiting for the first row's error container to stop being visible, it clicks the opposite side of the switch on the widget's view. Robolectric does not deliver the resulting broadcast, so the test takes the last broadcast intent and hands it to a fresh CardWidgetProvider's onReceive.

I want a second scenario for the thermostat's setter row, and nearly all of that setup would be duplicated. So I'll pull it into two private static helpers. The first places the widget and returns its id once the session has filled it in. It takes the device jid, the row view used to find a long-clickable ancestor, and the error container whose hiding means the state arrived, since those differ between bistable and setter cards. The second taps a view on the widget and forwards the last broadcast to the provider. The lamp test shrinks to placing the widget, reading the current switch value and tapping the other side. Its assertion that the value changes stays the same.

In the tap helper I also idle the main looper after onReceive. With that, any work the provider posts is processed before the next tap, so consecutive taps land in order. The lamp test used to skip this step. For a single tap followed by runUntil it probably makes no difference, but this is worth keeping in mind if the lamp test behaves differently afterward.

The new test signs in and waits for the thermostat's demand-temperature to be known and the connection to be up. It places a widget from the setter value row, using the setter error container, and records the starting value. It taps the positive step twice. Then it lets the host run for about a second with a condition that never becomes true, just to give any stray send time to arrive, and asserts the demand temperature still equals the start. Finally it taps apply and waits up to 20 seconds for the value, parsed as a float, to exceed the start. Comparing as floats avoids depending on how the value is formatted.

A few edge cases to watch. The runUntil with a constant false returns false, and I deliberately don't assert on it; it is just a bounded wait. The "greater than" check assumes the thermostat isn't already at its maximum in the test fixture, which I should confirm against the fixture's starting value. I assume the setter's increment and apply views carry the _0 suffix on the widget's first row, the same way the bistable views do. The setter test needs the WidgetHost shadow in its Config like the lamp test, and the finally block still has to stop services.

The test pins down two things. Steps stay held in the widget with no command reaching the thermostat before apply. When apply is pressed, a command goes out that raises the demand temperature. No production code needs to change.